When publishing a talk post with several pictures, the app can go to the home screen before every picture upload has come back, or never go there at all. It should navigate once all picture uploads have finished, whether or not each one succeeded.

Right now the upload callback decides to navigate by checking whether uploadIndex equals picUrls.size(). The comment says uploadIndex is the count of started uploads, not finished ones. With concurrent uploads, uploadIndex can reach the picture count while earlier requests are still pending. So toHome("thread") can fire too early, or fire more than once if several responses arrive after the index hits the limit. It may also never fire, depending on how the index moves. The failure toast also reads uploadIndex, so its number reflects whatever the index is when the response lands. I leave that as it is.

The fix is a separate counter, uploadDoneCount, bumped in the callback for every response, success or failure. When it equals picUrls.size(), navigation happens exactly once. I don't want to reuse or reset uploadIndex, since it drives which picture is uploaded next. Whether the counter needs resetting on a repeat publish is worth a look. A test should check that navigation happens exactly once, only after the last of N responses, and still happens when some uploads fail.